The search-index handler keeps the on-device search index in step with workspace items, but its paths have drifted apart. Inserting, rebuilding after a form change, and syncing against the service each hand batches to a different worker, and those workers take different arguments. Several calls to the item DAO, the index builder and the memory-merge helper no longer match the interfaces those classes offer now. I want every path to feed batches through one consistent worker that carries an explicit sync mode, and to use the current lookup and document-building calls. Indexing should behave the same on every path.

Today the handler sends uuid batches to `ExportFileHelper.processInBatches` with three differently built workers of two kinds. The insert path builds an `IndexUpdateTask` from the handler itself, `database2` and `taskUpdater`. The rebuild path after a form reset builds an `IndexUpdateTask` from the handler and `formUpdater`. The sync path builds an `IndexSyncTask` from the ability manager, the updater and a mode: 1 when it only adds uuids missing from the index, and 0 when the service's hits come back null and everything is added. Each worker takes a different constructor shape. The first two also reach back into the handler for the ability manager, when they could simply be given it.

I want one batch callback, `IndexSyncCallback`, that takes the ability manager, the item updater and an int sync mode on every path. The mode has to stay correct. Missing-only sync keeps 1. The null-hits full add keeps 0. Insert and rebuild both index complete sets of uuids, so they get 0. The insert path no longer passes `database2`. I need to confirm the callback gets all it needs from the updater and the manager. I prefer this to keeping two workers side by side, because the sync worker already has the right shape, and a plain mode argument says what each call site intends.

The DAO lookups change as well. Every place that fetched entities with `getEntitiesByUuids`, taking a set, now calls `findItemsByUuids`, which takes a list. That covers the parent-index batches of 20, the single parent set, the title update and the WeChat doc-type update. I wrap each set in a new `ArrayList`, which keeps the de-duplication the set already gave. The order of the uuids shouldn't matter, because the callers only collect entities or take the first one after checking that the result isn't empty. The form case's uuid list now comes from `getIndexedUuidsExcludingTypes`. It still uses the minimal type codes under memory merge and the full list otherwise. Both the rebuild and the sync branches depend on that list, so the query has to return the same item set as before. That needs a check.

Two more calls move to the names that exist now. The doc-type path turns each entity into index documents through `buildIndexItems` on the builder that `AbilityManager.getIndexBuilder` returns. Notes and video excerpts have their own builders there, so all three builders need to offer that method. At the end of the form case, the memory-merge helper's `sendClearToBrainIfNeeded` replaces `onIndexFormUpdated`. It still runs on every path through that case, including client, form and sync failures, so I leave it where it is.

Some edge cases need care. An empty insert list still returns early, before any callback is built. The rebuild branch runs only when `indexRebuilt` is set, and if the form step failed it still logs nothing and skips. The "no entities" warnings after the title and doc-type lookups rely on the new lookup returning an empty list and never null. I need to check that in `WorkSpaceItemDaoImpl`.

A test should pin down which mode each path hands to the batch callback. That means 0 for insert, for rebuild and for null hits, and 1 for missing uuids, with the ability manager and the right updater passed in. It should also check that the list-based lookup returns the same entities as the old set-based one, including when the same uuid appears twice in the input. Last, it should confirm that the clear call fires once per form-update message, whatever branch that message takes.